The comments in ItemListLambda say the item branch calls KartaKt.Karta to draw its card, but that is not the call the code makes. Anyone who reads them is led to the wrong component. The comments should name the card call the code actually makes.

Both the header comment and the inline note on the item branch of ItemListLambda say that any kind other than 0 calls KartaKt.Karta once. That call wraps a new kind 0 ItemListLambda through d0.f_2.b. The card these paths draw should be SkyWidgets.card, which SkyScreenSection already calls, so the comments point at a name the code doesn't use there. The fix is to rewrite the text to say SkyWidgets.card and keep everything else as it is. The notes on the dirty-bit skip test, the fixed key and the kind 0 content are still accurate.

This is a comment-only fix with no change in behaviour, so there is nothing for a test to pin down. I'll fix the stale names in SkyScreenSection, the notification start-up task, the LazyColumn filler and LazyItemLambda in the same pass so they agree. LazyItemLambda's header still mentions Karta, and that probably needs a look too.